In MenuPanel the field and constructor parameter that hold the Exporter are called `listener`, and the RedEyes reference is called `eyes`. The name `listener` is misleading. It suggests an event callback, but the object is the Exporter that opens help dialogs and the store or rate page. The short `eyes` also doesn't say which object it is. Readers of the help-button and store-button code have to check the types to know what is being called. The names should match the types they hold, with no change at all in behaviour.

MenuPanel extends Stage and takes an Exporter and a RedEyes in its constructor, storing them as `listener` and `eyes`. The help handling appears twice: once inside an Action that runs after a colour animation, and once in the toggle path that also disables soundSettings and turns Settings.hintsOn off. Both branch on `eyes.getState()` and call `listener.showHelpDialog` with 1, 2, 3, 6 or 5 depending on the RedEyes.Ty value. Two further actions call `listener.openStoreOrRate(true)` and `listener.openStoreOrRate(false)`. Every one of these calls goes through a name that hides what the object is.

The problem is purely one of naming. `listener` reads like an input or event listener, and that is confusing in a class built on Stage, which is full of real listeners. The comment above the constructor assignment, "Function to call when options are pressed", only half explains it. `eyes` is shorter than its type and could be confused with some visual element. I want the field names to follow the types: `exporter` for the Exporter and `redEyes` for the RedEyes.

I am renaming the fields and constructor parameters together, so that `this.exporter = exporter` and `this.redEyes = redEyes` stay symmetric. I considered renaming only the fields and leaving the parameters. That would leave the constructor still saying `listener`, which keeps the confusion at the point where readers first meet it. I am also not merging the two duplicated state-to-dialog mappings into a helper here. The comment already warns that the toggle listener repeats the mapping and that both must stay in step, and folding them together would be a behavioural refactor worth doing separately. For now I only update the comment's wording from `eyes.getState()` to `redEyes.getState()` so it still matches the code.

The main risk is shadowing inside the anonymous Action and listener classes. Those inner classes refer to the outer fields directly, so I need to make sure no local variable or inner-class member is already called `exporter` or `redEyes`. If one were, the renamed references would silently bind to the wrong thing. Reading the affected blocks, the only locals in play are the `delta` parameter and outer fields such as `canInteract` and `soundSettings`, so the new names should resolve to the outer fields. Because both fields are private and the constructor signature keeps the same types in the same order, callers that construct MenuPanel are not affected. Parameter names aren't part of Java's call contract.

Besides the field and parameter declarations, every use in the class must change: the two help-dialog chains, the two openStoreOrRate calls, and the comment. Anything I miss would fail to compile, so the compiler will catch gaps in the field renames. The comment is the one place it won't catch, which is why I'm updating it by hand. I still need to search the rest of the class, beyond the regions I'm editing, for any other use of `listener` or `eyes` that refers to these fields. A local or lambda parameter named `listener` in unrelated listener code would still compile and must be left alone.

No new behaviour needs testing, since nothing changes beyond names. A sensible regression check is to confirm that each RedEyes.Ty state still maps to the same dialog index in both paths. A and THOAICHON3 go to 1, C1 to 2, C2 to 3, CBA1 and CBA2 to 6, and everything else to 5. The store action should still pass true and the rate action false to openStoreOrRate, with canInteract reset to true afterwards. A mocked Exporter and a stubbed RedEyes would pin this down.